The saved-accounts sheet still builds its activity-wide BiometricViewModel through the location package's general-purpose factory. The sign-in and account screens are moving off that factory, so the sheet is the odd one out. The sheet should get its model the way the other account screens do, and keep sharing the same instance with the login screen. Its list of saved users should keep refreshing when the user list changes.

Right now onCreateView asks ViewModelProvider, scoped to requireActivity(), for a BiometricViewModel using ViewModelFactory(requireActivity().application, 5) from the location package. It then observes usersFlow with an inline lambda that assigns adapter.users and calls notifyDataSetChanged. The login screen's comment says the model is the activity's so that an account picked in this sheet becomes its selection. So whatever replaces the factory has to keep the activity as the owner, and it must still build a BiometricViewModel. I'll use the account package's factory lambda (index 0), invoked and cast to ViewModelProvider.Factory, the same way the other account fragments do. That lets the location import go. Login creates its model through a different factory. Whichever screen runs first creates the shared instance, so both factories probably need to yield an equivalently wired model. That still needs a look.

I'll also replace the inline users observer with the shared reactive handler (kind 18), still observed with the fragment as owner. I need to confirm that kind 18 does exactly what the lambda did, namely setting the adapter's users and notifying it. Otherwise the list stops updating. The cast is checked only at run time: if the invoked lambda returns something that isn't a factory, this fails at runtime. A test should open login and then the sheet, check that both get the same BiometricViewModel, and check that users pushed through usersFlow appear in the adapter.